The menu intent helper is hard to read and maintain because its database queries and its "sales time limit exceeded" alert are written against short, unclear method names rather than the standard greenDAO query and support-library AlertDialog.Builder calls. The game-type lookup also needs to match the value passed from the menu against the game type's sigla. I want this code expressed through the normal, named APIs, the same way neighbouring screens are being cleaned up. The behaviour must stay as it is: same day-closed check, same pre-dated permission check, same alert text and button.

Today the helper reads the DAOs through a chain of short calls, such as N() followed by q() or by y(...) and q(), and builds conditions with a(...). These stand for building a query, adding a where clause, testing equality and listing the results. The alert dialog is built with p, g, d, m and a, which stand for title, message, cancelable, positive button and create. None of this says what it does. The surrounding activities are moving to queryBuilder(), where(), eq(), list(), unique() and update(), so this file should use the same vocabulary.

I am keeping each query's shape: list().get(0) where the code indexes the first row, and list() plus a size check in the tag test. I am not switching to unique() as some activities do. The day-situation and pre-dated checks read the first row of a list, and unique() could behave differently if the table ever held more than one row. Those paths still call get(0) on the list, so an empty table fails exactly as it does now. The one real semantic point is the game-type lookup. Both the boolean check and the fetch of a single game type now filter on TipoJogoDao.Properties.VchSigla instead of VchTAG. I need to confirm that the menu really passes siglas here, and that VchSigla exists on the generated DAO. The parameter is still named vchTag, and the comment still says "tag", which is worth a look.

Tests should pin down the following. A known sigla makes the game-type check true and returns that row. An unknown value returns false. The day-closed check still compares the value from getTnySituacaoDia() with DaySituation.CLOSED. The pre-dated flag still compares with 1. The alert still shows "Aviso", "Limite horario venda excedido", a single "OK" button, and cannot be cancelled.